The click listener for governorate rows passes raw integers to setVisibility: 8 to hide the location dialog, and 0 to show the dialog, the cities scroll and the loading layout. Whoever reads the code has to know Android's numeric values to tell what is shown or hidden. The calls should use the named visibility constants, with no change in behaviour, matching the cleanup going on in the other listeners and callbacks.

In GovernorateClickListener's onClick, the tapped row is disabled and locationDialogLayout is hidden with setVisibility(8). When a governorate is picked, its city name goes into the chosen text view. Then locationDialogLayout, citiesScroll and loadingLayout are shown with setVisibility(0), and the city lookup is queued through FilterCitiesCallback. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. A bare 0 or 8 gives no hint of intent, and it is easy to confuse with INVISIBLE (4).

I'll swap in View.GONE and View.VISIBLE. Nothing more is needed. The class already implements View.OnClickListener, so View is already imported. The constants have the same values, so the compiled behaviour stays exactly the same. I'll leave dialogStage, locationSide and the API call alone. The related listeners and callbacks get the same replacement, and some of them need a View import added. The checkPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. There is no new logic to test. A quick check that the dialog still closes on a tap and then reopens showing the loading layout is enough.